In MainActivity, two fields have names that do not match what they hold, and this makes the more-apps code hard to follow. `categories` holds the MoreAppItem rows read from the more_apps table, not categories. `moreAppNames` holds base64 icon strings fetched per app, not names. Please rename both so the names say what the fields contain, in line with the renames being made in the sibling activities. Behaviour must not change: the loading, clearing, adapter refresh and database saving of more apps should all work exactly as they do now.

MainActivity has a `categories` list of MoreAppItem. It is cleared on every non-SEARCH load and filled from `databaseHelper.getMoreApps()`. Each row is turned into a MoreAppItem, with description from column 6 and type from column 7. The list is then copied into the adapter's item list, which is cleared first so repeated loads do not duplicate entries. `SaveMoreAppsTask.doInBackground` fills `moreAppNames` with one entry per `moreApps` item, built by `getIconBase64(moreApps.get(i).getIconUrl())`. It then deletes the more_apps table rows. It loops over that list by index and assigns each value to the matching item with `setIconBase64` before `insertMoreApp`.

The problem is only naming. Neither list holds what its name says, so a reader expects category data in one and app names in the other. That is easy to get wrong when touching the save loop, which depends on index pairing between two lists. I'm renaming `categories` to `storedMoreApps`, since it holds items read back from storage. `moreApps` is already the name of the list that SaveMoreAppsTask persists, so I can't reuse it here. I'm renaming `moreAppNames` to `moreAppIcons`, which matches the `setIconBase64` call it feeds. MainActivity2 gets the same `moreAppIcons` name, so the two activities read alike. SubCategoryActivity can use plain `moreApps` for its list, because it has no clashing field.

I could rename only the comments or add javadoc to the fields instead. But the misleading names show up at every use site, in the clear, add, addAll and get calls, so a real rename is the clearer fix. I'm keeping the types and the `final` modifiers. Both fields stay public, so any other class that reaches into MainActivity by the old names will stop compiling. I need to search the project for `categories` and `moreAppNames` used through a MainActivity reference and update those uses too. Local variables and other classes that happen to use the same names are separate and stay as they are.

Edge cases are the ones the code already has. When the cursor is empty, `storedMoreApps` is still cleared, but the adapter is not touched. The save loop bounds on `moreAppIcons.size()`, which equals `moreApps.size()` because it was just rebuilt from that list. The comments that mention the old field name have to be updated so they don't point at a field that no longer exists.

Since behaviour is unchanged, the useful checks are small. After a non-search load, the adapter items should equal the rows in the more_apps table, and a second load should not duplicate them. After SaveMoreAppsTask runs, each stored row should carry the icon base64 for its own app, in order. If both hold before and after the rename, and the project compiles with no remaining references to the old names, the change is complete.